The debug JSON wrapper class in the android debug package is misspelled "DebubSimpleJson". A few other spots have the same kind of typo or naming slip, such as "intnetExtras", "ViewHoler", a "DateFormat" constant and an underscore-prefixed parameter. These make the code harder to read and search. Fix the spelling and naming so the identifiers read correctly.

When useDebug is set, IxlerelAbstractParser.getJson builds the misspelled DebubSimpleJson, a SimpleJson that logs the raw string it was parsed from, and otherwise a plain SimpleJson. The behaviour is fine. Only the name is wrong, and since it is a public class, renaming it means updating the import and the constructor call here together with the class and its file. Otherwise the build breaks. Keeping a deprecated alias under the old name would just keep the typo around. Other references to DebubSimpleJson probably exist elsewhere, and I still need to search for them.

I'm fixing the neighbouring typos while I'm at it. These are the ViewHoler holder in DmListAdapter, intnetExtras in TabsUtil.addTab, the DateFormat constant in SimpleJson (which becomes DATE_FORMAT, including its Javadoc mention) and the _parser argument in ModelListParser. All are pure renames with no change in behaviour. A test only needs to confirm that getJson returns a DebugSimpleJson when debug is on and a plain SimpleJson when it is off, and that the project compiles.